The settings screen no longer builds against the rest of the project. Its base class, the toolbar setup and the status-bar tint code use cryptic single-letter names that do not match the support and tint libraries the app now uses. Several calls into the database helper, the settings list fragment and the background worker also refer to methods that are no longer named that way. The settings screen should compile again and behave as before: toolbar with working Up, tinted status bar on translucent layouts, and sync, export and screen-loading tasks reporting back to the list.

Right now activity_settings extends android.support.v7.a.f and sets up its toolbar through a(toolbar), b().b(true) and b().c(true). The status-bar tint goes through com.c.a.a_2, whose overloaded a(...) calls enable the tint, set the colour, set the alpha and return an a_3 config object. That config then supplies the toolbar's top and bottom margins through a(false) and f(). It is unclear from these names which call does what; the only guide is argument type and position. The activity also calls PoopLogSQLiteHelper_JSONSerializable.getInstance, numbered methods on the master fragment such as refreshList2, resetListSelection2, showResults14 and resizeSettingsMasterPadding3, and three separate worker entry points: startSync, startExport and startTaskWithCount.

The cause is that the surrounding code has moved to readable names. The other activities in the project are being switched in the same pass to android.support.v7.app.AppCompatActivity, setSupportActionBar, getSupportActionBar and com.readystatesoftware.systembartint.SystemBarTintManager. This file has to follow, or the project won't compile. I will map each call by meaning. a(toolbar) becomes setSupportActionBar. b().b(true) becomes setDisplayHomeAsUpEnabled(true) and b().c(true) becomes setHomeButtonEnabled(true). On the tint manager, a(true), a(color) and a(1.0f) become setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarAlpha, and a() becomes getConfig. On the config, a(false) becomes getPixelInsetTop(false) and f() becomes getPixelInsetBottom.

For the project's own classes I am pointing at the names the other files now use. Those are PoopLogDatabase.getInstance, refreshList, resetListSelection, showResults and resizeSettingsMasterPadding on SettingsMasterFragment, and startTask or executeAsyncTask on WorkerFragment. Sync (171) and export (161) both go through startTask with their task id rather than keeping separate startSync and startExport methods. Screen loading (906) goes through executeAsyncTask, and the screen string still rides in the count slot. I still need to confirm each of these signatures on the fragment and worker classes. In particular, onPostExecute2 carries @Override, so the worker's callback interface must declare it under that name with the same TaskResult and int parameters.

I am not restructuring anything beyond the names. The redundant tintManager != null check stays. So do the margin copying from the current toolbar layout params and the zeroed side margins, because behaviour should not change. Order still matters: setSupportActionBar must run before getSupportActionBar, or the latter probably returns null and the Up setup throws. The existing sequence already guarantees that.

I also want to look at the stale comment near the 906 call that says the result is handled in showResults3. The result switch in onPostExecute2 feeds showResults, so that wording probably needs correcting. Other settings-related activities and fragments that implement the same callbacks may need the same renames, and still need a look.

A test should check several things. The settings activity launches with a fresh master fragment and does not stack a second one on recreation. The toolbar Up button triggers the navigation listener. On translucent-status devices the toolbar's top and bottom margins equal the config's insets and its side margins are 0. Starting sync and export reaches the worker with ids 171 and 161. Task results with a non-null result reach showResults on the visible master fragment with the right task id. Requesting a screen issues task 906 carrying the screen string.